The Access sends two result records for sample 990101. The first carries the "<" marker (value "<50"). The second has no marker (value 180). The second result should be recorded as exactly what the instrument sent, 180 with no marker. Today the marker or value of the earlier record seems to carry into the one after it. That puts a wrong result on the TICOL exam. Each result record must stand on its own.

The ASTM listener hands every record to its recordParser. trataOrderRecord sets the sample and the test codes. trataResultRecord then takes each R record and writes the value into ier_xmlvalores of interfaceexamerequisicao. My guess is that the parser keeps something per result, probably the marker from the flag field or the raw value, in state that is not cleared. So when a record comes with that field empty, it keeps what the earlier record left. The fix belongs in the result handling of the parser, and the exact field that leaks still needs a look. I want each record to start from a clean state instead of adding special cases for particular markers, so any marker the Access may send is covered.

To test it without the socket framing and checksums, I start the Access driver with ligar on a free port using the triaged requests. I take recordParser from InterfaceASTMListener by reflection and call the private trataOrderRecord and trataResultRecord directly. The order carries 010099010199 with tests 901 and 902. Then "R|1|^^^901|<50|mg/dL||<||F" and "R|2|^^^902|180|mg/dL||||F" follow. The test reads the TICOL row for fil 1, int 99, req 990101 and asserts the stored value has 180 and no "50", which also rules out any "<50" leftover. It closes the statement and calls arquivaSQL at the end.